On the referral screen, tapping "share to WeChat" in the share dialog shows a "分享失败" toast instead of continuing to WeChat. Sharing the referral link to WeChat should work, because it is the main way users invite others.

The referral test already opens the share dialog and checks that the WeChat option is shown, but it never taps it. The failure is probably in preparing the share's thumbnail. The comment I'm adding says the thumbnail comes from the site, so the share likely needs that image loaded or fetched before handing off to WeChat. Today that step fails and the "分享失败" toast appears. The fix itself lives in other files, in the share code's thumbnail handling, and I still need to check exactly where that image is resolved.

For the test, I'll click tv_share_wechat in the latest dialog. Then I'll use StartFlow.idleUntil to wait until the latest dialog is no longer showing, since loading the thumbnail is asynchronous. After that I'll assert with ShadowToast that the latest toast text is not "分享失败". This pins the behaviour the user sees without tying the test to any particular WeChat SDK call.